The single-scene preview screen is not fully working. Its view model needs the scene loader, premium state, trial settings and animation manager passed in, but the screen asks for it with the default provider, so the view model is probably not created correctly. The screen's purchase button does nothing when tapped. After a purchase or restore completes, the preview should rebuild the scene's animation and return to the scene list. The scene list screen has the same view-model creation problem. Both screens should get a correctly built view model, and the preview should react to purchase state.

`PreviewFragment` now gets `PreviewsViewModel` through a plain `viewModels()` call. `PreviewsViewModel` is a plain `ViewModel` whose constructor takes `ScenesLoader`, `TrialPeriodManager`, `PremiumInteractor`, a trial flow, the trial hours, `ScheduleTrialPeriodUseCase` and `AnimationManager`. The default factory probably cannot build that. The code already has `ViewModelFactoryLambda`, so I pass one as `factoryProducer`, built from the fragment, a lazy `requireActivity()` and kind 0. I do the same in `PreviewsFragment`, so both screens build the view model the same way. I use this rather than annotating the view model for Hilt because the rest of the code already relies on that lambda factory.

The helper classes the fragment hands itself to need to reach its state. `LayoutListener` reads `fragment.binding.animationView`, `fragment.viewModel` and `fragment.hostViewModel.scene`. The `SceneObserver` purchase branch reads `m.viewModel` and `m.hostViewModel.scene` and calls `findNavController()`. So `binding`, `hostViewModel` and `viewModel` have to stop being private. I also open up `rewardedAd`, probably for the new purchase click handler, but that still needs a check. The `AppLog` import moves from `app.logging` to `logging`.

For the behaviour, I give `btnPurchase` a `PreviewClickListener` of kind 1. I also add a second observer on `purchaseDelegate.stateFlow()`: a `SceneObserver` of kind 1, next to the existing one that toggles `btnRewardAd`. On `PremiumPurchased` or `PremiumRestored`, that branch probably launches `ScenePreviewLoader` for the scene and navigates up. On `PremiumNone` it does nothing.

A test should check four things. Both fragments create the view model without failing. Tapping purchase does something. A purchased or restored state reloads the preview and pops back. `PremiumNone` leaves the screen in place and keeps the reward-ad button visible.